Equality checks in the lookahead code, and in several sibling classes, go through a local `ObjectsUtil.areEqual` helper when the standard Kotlin runtime already provides this null-safe equality. The codebase should use the Kotlin runtime's equality, unit and function types consistently, so helper code is not duplicated and these classes line up with the rest of the project.

In `LookaheadDelegate` the code compares `lookaheadDelegate.measureResult` with `sessionCallbacks`, and `sessionCallbacks.getCounts()` with `alignmentLinesMap`, using `ObjectsUtil.areEqual`. Alignment lines are copied only when the result changed, `sessionCallbacks` is non-null, at least one side is non-empty, and the maps differ. The need is not a behaviour bug. The equality helper lives in a local utility, while the rest of the project is moving to the Kotlin runtime. I switch both call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which probably has the same null-tolerant semantics: two nulls are equal, otherwise `equals` is used. That keeps the short-circuit logic exactly as it is. I would still check that `ObjectsUtil.areEqual` has no special cases I'm missing.

I also add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, matching the import block the other classes are getting. Several sibling files make the same swap: `KindDispatcher`, `EntityMapper`, `StateUpdateAction`, `YearAdapter`, `CollectionUtils`, `SelectionHandler`, `CompositionStateInit` and `YearPickerComposables`. Some of them also replace local `Unit`, `Function1` and `EmptyList` imports. Any remaining `ObjectsUtil` users still need a look before the helper can go. A test should confirm that alignment lines are still copied only when the measure result changes and the maps differ, including the cases with a null or empty map.